The price chart header handles a missing or empty price history badly. When a refresh comes back with an empty list, the header treats it as if no data had arrived and may fall back to the loading state. A null history that arrives during an animation is held back until the animation ends instead of being handled right away. An empty history should count as delivered data, and a null history should be acted on immediately.

When the period change finishes, the code calls setChangingPeriod(false) and returns early only if dataToken is non-null and non-empty. The comment there says that once a refresh has brought data, the empty curve built before the fade must not overwrite it. But an empty list that a refresh delivered fails this check, so the code goes on to the delayed loading-indicator path as if nothing had arrived. Returning whenever dataToken is non-null matches what the comment means: "has data arrived", not "is it non-empty".

In the data setter, a null history is deferred whenever animating is true. Only the changingPeriod branch exempts null. The comment already explains why null must not wait: the hide path it triggers is what ends the period change. So the condition should defer only a non-null history, during either animation or a period change. A non-null history, empty or not, is still deferred the same way as before. Tests should cover two cases. First, an empty history delivered during a period change must not lead to the loading indicator. Second, a null history during an animation must call refreshChart right away instead of setting pendingRefresh.